JS_Window and the related scripting classes carry casts and temporaries that do nothing. `window` is cast to DynamicObject before every slot call. Elsewhere there are casts of `top` to ScriptableObject, `(Object)` and `(int)` casts on values that already have that type, a parenthesised `(this)` receiver, and a local assigned only to be returned at once. They make the code noisy and trigger compiler and IDE warnings. I want these redundant forms cleaned out with no change in behaviour, so the slot and property logic is easier to read and review.

In JS_Window, every slot operation goes through `((DynamicObject) window)`: hasSlot for names and indices, setSlot, and deleteSlot. Yet `window.setDynamicValue` is already called on the same field with no cast. That tells me the field's declared type already exposes these methods, and the cast is a leftover. WindowObj extends DynamicObject, so the field is probably typed as WindowObj, and the methods resolve the same way without the cast. I'll drop the cast in hasInWindow, both has/put index paths, the name-based put fallback, and both delete methods. The conditions and the fallback, where a setDynamicValue result other than 1 writes a slot, stay exactly as they are.

The same kind of cleanup applies in the nearby files. In TheScripter, `top` is already typed so that defineProperty is reachable, so the ScriptableObject cast and the `sobj` temporary can go. getWrap can return the new JS_Window directly. In WindowObj, `getProperty` already returns Object, so the `(Object)` cast is pointless. I'll drop the `(int)` casts where `num * units` and `defaultLength * units` are returned. That is only valid if `units` is an int, and I need to confirm it, because if `units` is a double the cast truncates and removing it won't compile. In PluginList, `(this).refresh` becomes plain `refresh`.

There is nothing behavioural to add. The check is that everything compiles and the existing scripting tests still pass. A useful test is a round trip on window properties through JS_Window: put by name, put by index, has, and delete. It should show that slots are still written and removed as before, including the fallback path when a dynamic set is not accepted.